Solar Flare is meant to deal 7 magic damage to undead monsters and 3 to every other target. In practice undead monsters seem to take only the base 3. The bonus needs to land so the ability actually works as an anti-undead tool.

Right now SolarFlareAbility's loop blinds each nearby LivingEntity and then calls hurt for 3 magic damage. For anything that is a Monster and passes isUndead, it calls hurt again for 4. Both calls happen in the same tick. The first hit probably starts the target's invulnerability window, so the second hit of 4 is thrown away or cut down, and undead end up taking roughly the same as everything else.

The fix I want is to work out the undead check first and then make one hurt call: 7 for undead monsters, 3 for the rest. I could try clearing invulnerability frames between the two hits instead, but that interferes with the normal damage rules and may affect other sources. The radiantPressure ignition branch stays gated on the same undead flag, so purify behaviour is unchanged. Phantoms and the wither still fail the Monster test and keep taking 3. A test should check that a zombie loses 7 health, and that a player or passive mob loses 3.